The callback interface that event cards and lists use to talk to their hosts has methods named after chat moderation: muteMember, blockMember, kickAll, leaveChat, archiveChat, unarchiveChat, transfer, reportMember and so on. None of them does that. They open an event or its chat, join it, share it, invite users or log analytics. Anyone reading the discover fragment, the business event fragment or the map card view has to learn this false mapping first, and a wrong call is easy to make. Every method should be named for what it does, and behaviour must stay exactly as it is.

Right now this fragment implements the interface with moderation-style names whose bodies have nothing to do with moderation. openProfile sends action 0 for the event to the listener, and muteMember just forwards to it. transfer sends action 1. blockMember and archiveChat build truncated parameter lists for agenda and business event analytics. kickAll tracks a generic event view. leaveChat is empty. addMembers forwards a user list to inviteUsers. reportMember tells the listener the event was saved and asks the presenter to join it. unarchiveChat binds the share layout on MainActivity. onShared asks the listener to go back.

The cause is only naming. The interface was probably first shaped for chat member actions and later reused for event cards, and the names were never brought up to date. The doc comments have to explain the mismatch, for example "forwards to openProfile, which reports action 0". That shows how much the names get in the way.

I mean to rename every method for its real role. muteMember becomes openPlan and openProfile becomes openEvent. transfer becomes openEventChat and reportMember becomes joinEvent. unarchiveChat becomes shareEvent and addMembers becomes showEventUsers. The tracking hooks become trackAgendaEventView, trackBusinessEventView, trackCommunityEventView and trackUserEventView. onShared becomes onCovidBadgeClicked. I weighed two other options. One was to fix only the doc comments. The other was an adapter layer that maps new names onto the old interface. The first leaves the trap in place. The second doubles the surface, and the project owns every implementer, so one clean rename across the board is cheaper. The bodies stay the same, and the doc comments that name sibling methods need their references updated.

This is a rename, so the interface declaration has to change too, along with every implementer: this fragment, BusinessEventFragment, MapMultiCardEventView, DiscoverSectionCustomView and any others. Every caller, probably adapters and view holders, has to change as well. DiscoverSectionCustomView also implements onShareFailed and onAttached, which I rename to onBusinessClicked and onBusinessBound. Its listener forwarding stays as it is. Parameter names stay the same, so Kotlin callers that use named arguments keep working. I leave the MemberActions type name alone for now. Any Java callers or string-based references to the old names still need a look.

There are some clashes to check. This fragment's new joinEvent calls presenter.joinEvent, and the map view's version calls listener?.joinEvent. Both are members of other objects, so there is no recursion, but I want to read those calls carefully after renaming. The analytics event and parameter names are string literals, so the reports stay the same. Empty overrides such as trackCommunityEventView stay empty.

The compiler checks most of this, since a missed override or caller fails the build. Beyond that, a test should pin down the mapping. openPlan and openEvent report action 0, and openEventChat reports action 1. joinEvent notifies the listener before the presenter join. shareEvent does nothing when the host is not MainActivity. showEventUsers still passes false to inviteUsers. The tracking methods should log the same event names with fields cut to 100 characters.